Opening a message category from the message home screen goes through a nested `navigator` object on `MessageListActivity`: callers write `MessageListActivity.navigator.start(...)` and `navigator.typeFirst` and similar. That is clumsy and does not match how other screens are started. Callers should start the list and pass the category type directly on the activity's companion, using constant-style names.

Right now each of the four option layouts in `MessageHomeActivity.initListener` calls `MessageListActivity.navigator.start(this, type, title)`. The type is read from instance-style properties on that navigator (`typeFirst`, `typeSecond`, `typeThird`, `typeFourth`), and the title comes from the matching TextView's text. I am reshaping `MessageListActivity` so that `start` and the type values live straight on its companion as `start`, `TYPE_FIRST`, `TYPE_SECOND`, `TYPE_THIRD` and `TYPE_FOURTH`. Dropping the extra navigator layer is simpler than keeping it as a forwarding wrapper, which would leave two ways to do the same thing.

The mapping has to stay as it is. System uses first, device uses second, task uses fourth, and message uses third. The task/message order looks odd, but it is the current behaviour, so I keep it. The `start` signature (context, type, title) stays the same. Any other callers of `navigator` elsewhere in the project probably need the same update, so I still need to search for them. A test should check that each option opens the list with the correct type constant and title.